App shortcuts that declare several intents do not launch correctly. Only the first intent that starts is used, so a shortcut meant to open a screen on top of its parent opens just one activity and leaves no proper back stack. The view's icon getter always returns nothing. Clearing a view's shortcut still leaves it clickable.

Right now the click listener in ShortcutView walks over the shortcut's intents and calls startActivity on each one until one succeeds, then stops. That treats the array as a list of fallbacks. In a shortcuts resource, though, several intents describe a back stack with the last one on top. The reader is changing to keep every intent of a shortcut in order, so the view has to launch them all together. I'm replacing the loop with a single startActivities call on the whole array. A failure is still swallowed and the listener still runs afterwards. Separately, the icon getter calls shortcut.getIcon but drops the result, so it always returns null. It needs to return that value.

Another problem is that setShortcut(null) leaves the old click listener in place. The else branch should clear it, so a click on the view no longer runs a listener.

The test should check that both activities start, with Compose as the newest and Main before it. It should also check that performClick returns false after the shortcut is cleared.